The shared HTTP client accepts any server certificate and any hostname. Its server certificate check does nothing, it reports no accepted issuers, and its hostname check always passes. Connections made through this client should instead get the same certificate-chain and hostname checks the platform applies by default. A server the device does not trust, or one whose certificate does not match the requested host, should make the handshake fail. The existing ANR tracing around these callbacks must keep working, including when a check fails.

Today `TrustAllManager.checkServerTrusted` only calls `AnrTracer.enter(54998)` and `AnrTracer.exit(54998)` and never throws. `getAcceptedIssuers` hands back an empty `X509Certificate` array, and the hostname verifier's `verify` returns `true` regardless of its arguments. So any chain and any host name pass the handshake. The fix is to make these callbacks do real work: reuse the platform's default trust decisions instead of writing my own chain validation.

The code suggests two routes. One is to drop the custom manager and let OkHttp fall back to its defaults. But the factory probably wires `TrustAllManager` and the verifier into an `SSLContext` and the builder elsewhere, so that route means reworking the construction code. The smaller change is to keep the class and its tracing and delegate inside it. In the constructor I get an `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and I take the first `X509TrustManager` it returns. `checkServerTrusted` forwards to it and `getAcceptedIssuers` returns its issuers. For hostnames I call `HttpsURLConnection.getDefaultHostnameVerifier()` and return its result. The class name stays as is to avoid touching callers, even though it no longer describes the behaviour.

Edge cases come first. If the factory throws a `GeneralSecurityException` I log it and keep a null delegate, and if it yields no X509 manager I keep a null delegate. In that case `checkServerTrusted` throws a `CertificateException` rather than quietly accepting, and `getAcceptedIssuers` falls back to an empty array. Because `checkServerTrusted` can now throw, `AnrTracer.exit` has to move into a `finally` so the enter/exit pair stays balanced. In `verify` I compute the result before calling exit. `checkClientTrusted` is outside this fix and still needs a look. I should also check whether any caller, such as a debug proxy or test server, relied on everything being accepted, because those connections will now fail.

Tests should pin down four things. A server with a chain the platform trusts connects normally. A self-signed or unknown-issuer chain fails with a `CertificateException`. A certificate whose names do not match the host is rejected by the verifier. When the check throws, `AnrTracer.exit` is still called for the same id.